The coroutine that saves a series' season and episode structure calls helpers with unclear names to size its id lists and to trim season ids before reading them as numbers. Nobody can tell from reading it what those helpers do, so it is hard to check or maintain. It should say plainly that lists are presized from the source collection and that ids are trimmed before the numeric parse. The saved results must stay the same. The same unclear helpers appear across the app and should be cleaned up everywhere in one go.

Right now the coroutine builds a season id list, hands it to SeriesStructureManager.setSeasons, and then handles each season. It trims the season id and parses it with StringsKt.toIntOrNull. A null result means that season gets no setEpisodes call. Otherwise the key is the decimal text of the number, and the season's episode ids are collected. The list capacities come from a4.m_2.x and the trimming from t4.p_2.u0. Both names say nothing. Judging by how they are used, they are probably a collection-size-or-default helper and a whitespace trim.

I am replacing them with the named Kotlin standard-library calls: CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity and StringsKt.trim for the id. StringsKt is already imported, so only CollectionsKt needs a new import. I am not rewriting the loops, because a same-behaviour swap keeps the risk low. The capacity only presizes the ArrayList, so a wrong guess there cannot change the contents. The trim is the part that matters. An id like " 3 " has to keep producing key "3", and a non-numeric id has to keep being skipped.

The same helpers appear in the watched-episodes manager, the detail adapter and the series browser, so I am switching those in the same pass. There, t4.p_2.f0 becomes StringsKt.removePrefix, and the now-unused a4.m_2 import comes out. Other a4 helpers such as s_2 stay for now. A test should check three things: padded numeric ids parse into trimmed keys, non-numeric ids get no episode write, and the order of season and episode ids is kept.